The intermediary EAN 7601001304307 is written as a bare string literal in many XML response generators, both as the default via and in log text, along with a repeated 350 error-text limit. A change of value means hunting down every copy and risks drift. I want each value defined once and reused.

In GenInvRsp450_XmlGenerator, when a ResponseVO carries neither an intermediateEAN nor a viaList, the code adds one via with sequence id 1 and value "7601001304307". It also logs a warning naming that same literal. The value is typed twice here and again in the 430 and 440 generators, so the log text and the written via could drift apart. I'll route both uses through a single named constant, DEFAULT_INTERMEDIATE_EAN. Where it is declared, probably BaseXmlGenerator, still needs a look.

The sibling generators need the same treatment. The response generators use INTERMEDIATE_EAN for the fixed via, and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN for the 350 truncation of error text. Behaviour must not change. A test should check that with neither field set, exactly one via with sequence 1 and value 7601001304307 is produced, and that the warning contains that EAN.